Share callbacks can crash the app with a NullPointerException when no result handler has been supplied. Callers that don't care about share success, failure or cancellation should be able to share without passing a handler, and the progress dialog should still close.

In ShareHelper, the share listener's onSuccess, onError and onCancel each dismiss the progress dialog through Utils.dismissProgress(activity). Each then calls handler.sendEmptyMessage with SHARE_SUCCESS, SHARE_FAIL or SHARE_CANCEL. If the helper is used without a handler, the dismiss still runs first, but the next call dereferences null and throws. Making the handler optional fits a "fire and forget" share better than forcing every caller to pass a dummy handler, so I guard each send with a null check.

A shared no-op handler could be substituted wherever the field is assigned instead. That touches other parts of the class, and a plain check inside the three callbacks is the most local fix. Dismissing the progress dialog stays first and unconditional, so the dialog still closes either way. A test should drive all three callbacks with a null handler and assert that none throws and that the dialog is dismissed. A second case with a real handler should confirm that the matching message code still arrives.